The loan and payment bottom sheets (interest rate, credit line, duration picker, US citizen, enum option picker) get their paddings and gaps from a spacing token set that is separate from the one other screens are moving to, such as the tax ID sheets, the account view and the sign-up page. Two sets of spacing constants can drift apart and make screens look slightly different from each other. Every screen, including these sheets, should take its spacing from one shared common dimension set, with no visible change to layout, padding or gaps.

In this file every bottom sheet composable reads its spacing from `Spacing`: `space_8`, `space_16`, `space_24` and `space_32`. These feed the Column paddings, the `Arrangement.spacedBy` gaps, the Spacer modifiers in `InterestRateWithoutAmountAverageBottomSheetContent`, the vertical padding around the confirm button in `DurationPickerBottomSheetContent`, and the padding and item spacing of the LazyColumn in `EnumFieldBottomSheetContent`. Nothing else in these functions depends on where the numbers come from. The layout logic itself does not need to change.

The problem is the source of the tokens, not the values. Other screens are moving to `common.Dimens`: the tax ID option sheet, the account view (which includes a `space_104` banner height), and the sign-up single page content. If this file keeps `Spacing`, there are two token sets for the same thing. Any later tweak to one set would quietly leave the sheets out of line with the rest of the app. So I point this file at `common.Dimens` and swap every `Spacing.space_N` for `Dimens.space_N` with the same suffix. The suffix carries the size, so the mapping is one to one and needs no judgement per call site.

I considered two other approaches. One is a local alias so `Spacing` resolves to `Dimens`. The other is adding the new tokens next to the old ones and migrating later. Both keep two names alive for the same concept, which is exactly what this is meant to end. A plain rename with an explicit import of `common.Dimens` matches what the sibling files do and keeps call sites readable. I also want to avoid hard-coding `Dp` literals, even though the account view already has a `Dp(300f)` height. That would bring back the very divergence the tokens exist to prevent.

The subtle part is that `Dimens.space_N` must have the same dp value as `Spacing.space_N` for every suffix used here: 8, 16, 24 and 32. I still need to check those definitions side by side before relying on the rename being visually neutral. A second subtlety is the Spacers in the interest-rate sheet. Their height comes from `padding(top = …)`, as the comment there says, so any value difference would change the gaps directly. I keep those Spacers exactly as they are and change only the token reference. The test tags "btn_ok" and "btn_confirm" and the `stringResource` IDs stay untouched, because UI tests find the buttons by those tags.

Beyond this file, every other use of `Spacing` across the project needs the same treatment. Otherwise the old set stays half-used. Once nothing refers to `Spacing` any more, it can probably be deleted, but only after a search confirms there are no remaining callers. The import here goes at the top of the import block, as in the sibling files. Its ordering and spacing are cosmetic and do not affect compilation.

For testing, the main goal is to show that nothing moves. Screenshot or layout tests of each sheet should compare outer padding, the `spacedBy` gaps, the Spacer heights, and the button's vertical padding before and after the change. UI tests that look up "btn_ok" and "btn_confirm" should still find and click those buttons. A small unit check asserting `Dimens.space_8/16/24/32` equal the old `Spacing` values would catch any drift between the two sets while both still exist.